Several equals methods, plus a Compose call site that unpacks SendListError, use odd local names such as errorState4, folder2 and errorResult5. These names tell a reader nothing and make the comparisons harder to follow. Give them plain, consistent names, with no change in behaviour.

In SendListError.equals, the cast argument is bound to a local called errorState4, and title, message and throwable are compared through it with EqualityUtils.areEqual. The name is unclear. The number suffix suggests there are other variants, which adds noise when reading a three-field comparison. The same pattern appears in FolderOption, GeneratorError and PasswordHintError. I'll use the conventional name "other" in every equals method so they read alike. Where SendListError is unpacked in PremiumScreens, "other" would be misleading, because it isn't being compared to anything. There I'll name the local after its type, sendListError.

This is a pure rename, so the instanceof guard, the field order, the comparison helpers and the comment about throwable identity all stay as they are. I need to check that no other local named "other" already exists in each method. Existing equality tests should keep passing, and no new test is required. A quick check that equal and unequal pairs still compare the same way would confirm the rename.